When the user leaves the add-SIM screen while the OTP request is still pending, the request keeps running and the progress dialog can stay up. The response can also come back to a fragment whose view is gone. Leaving the screen should cancel the pending OTP request and dismiss the progress dialog, as other screens in the app now do.

Today sendOTP shows the progress dialog and fires ApiTask.getInstance()!!.sendOTP with the digits of the masked number, spaces stripped. It throws away whatever the call returns. If the view is torn down first, nothing cancels the request. The callback into this fragment (onResponseReceived or onResponseError) can then run after the view is gone. It may touch synthetic view references or try to hide a dialog belonging to a dead screen. The dialog can also stay visible if no callback ever arrives.

The fix follows the pattern being applied to FrgCallForward, FrgZone, FrgReferFriend, FrgGPRS and the others. Those fragments probably rely on ApiTask's methods returning a DisposableObserver, and I still need to confirm that sendOTP does too. I keep that handle in a nullable field. Then, in onDestroyView, after super, I dispose it and call hideProgressDialog.

The field is nullable because the user may never trigger sendOTP, so the safe-call covers that. Disposing an observer that has already completed should be harmless. If sendOTP is called again, the field holds only the latest request. A test should destroy the view mid-request and check that no callback arrives and the dialog is dismissed.